Several method parameters and local variables in the GlobalDefinitions helpers carry the "m" prefix, for example mSocialtype and mValue in getEnumString and getShortEnumString. Our convention keeps that prefix for fields only. This misleads readers into thinking these are instance members, and mValue says nothing about what it holds. Rename them to plain, descriptive names that match what they hold, with no change in behaviour, consistent with the same cleanup elsewhere in the codebase.

The SocialTypes helpers getEnumString and getShortEnumString take a parameter named mSocialtype and switch on it. The PlatformType overloads name theirs mValue. In our convention the "m" prefix marks a member field, so these read as fields even though they are parameters. mValue is also vague, and mSocialtype has an awkward casing. I'll rename them to socialType and platformType, which spell out the enum each one holds. The same cleanup is happening in the view classes: setter parameters like mAdditionalTextFlag and mOnPredatorClickListener, locals like mViewsArr and mMessagesList, and vague names like bool and b in the history drawer item.

This is purely a local rename inside each method. It touches only the parameter declaration and the switch expression. Callers pass arguments by position, so nothing outside the method needs to change. The case labels and return strings stay exactly as they are. The documented behaviour is preserved, including the NullPointerException on a null argument, because switching on null still throws. I need to make sure no other uses of the old names remain inside these method bodies. In setters that assign to a same-named field, the "this." qualifier is already there, so dropping the prefix can't cause shadowing. No new tests are needed. The existing behaviour checks for the enum-to-string mappings, if there are any, should simply keep passing.